Two problems in the implant library. First, deleting a product line by name also removes lines whose names merely end the same way: deleting "Zygo" wipes out "ShortZygo". Second, after a reload, crowns from an earlier load stay in the crowns table, so a deleted crown can still be found there. Both should behave correctly.

The reload path rebuilds `m_ProdLnByManufacImp` from `m_Implants`, but it only adds to `m_Crowns` and never recreates it. So crowns from any previous load survive, and a crown that has since been deleted stays reachable through `getCrowns()`. The simple fix is to create a fresh `m_Crowns` next to the product-line table, at the start of each reload, so it holds only what this load returns. I need to make sure nothing relies on crowns lasting across reloads, which is probably not the case.

Deletion by product line walks the keys of `m_Implants` and tests `key.endsWith(prodLn)`. Keys look like "Manufacturer|ProductLine", so a bare suffix test is too loose. Requiring the separator, `endsWith("|" + prodLn)`, matches only the whole product-line part while still covering every manufacturer. I chose this over splitting the key because it keeps the existing loop. Tests should check that deleting "Zygo" keeps "Acme|ShortZygo", and that after `resetData()` and `deleteImplant`, the "Premolar" crown is gone from `getCrowns()`.